The default birthday timestamp in the date picker is hardcoded as a raw number in two places: once as the initial value of the selected time and again as the picker's default in the birthday branch. Keeping the same magic number in two spots lets them drift apart and makes it unclear what it means. I want a single named, shared definition of the default birthday so the value stays consistent and is easy to change.

Today `DatePickerFragment` initializes `currentTime` to the literal 946656000000. In the non-birthday branch it passes `currentTime` to `setDefaultMillisecond` with a minimum of 1656604800000. In the else branch it passes the same literal again to `setDefaultMillisecond`, with a minimum of -1577952000000 and a maximum of now minus 6570 days. The two copies carry the same intent, a default birthday, but nothing ties them together. I will add a constant in the project's `AppConfig` object, named `CURRENT_BIRTHDAY_DEFAULT_TIME` and holding that same value, and reference it in both places. I considered using `currentTime` in the else branch instead, but `currentTime` may be changed before the picker is set up, and that would change behavior. A shared constant keeps the value the same and can also be reused elsewhere.

I will leave the other range literals as they are, to keep this change narrow. The behavior should not change. A test should confirm that the birthday branch still defaults to the same millisecond value as before.